The Rx callback that passes group info to the work sheet preview screen goes through an unclearly named static bridge, access$4500, and its comment points to a handleGroupInfo method that does not exist. The callback should reach the preview's real load handler plainly, with accurate docs, so the flow is easy to follow.

Today WorkSheetInfoAction.call casts the emitted value to GetGroupInfoResponse and hands it to WorkSheetPreviewActivity.access$4500. That static method only forwards to the private onSheetLoaded, which dismisses the progress dialog and keeps the current tabs on failure. The bridge exists only because the handler is private, and its numeric name tells a reader nothing. I could give the bridge a better name, but that keeps a useless layer. Making onSheetLoaded package-private lets the action, in the same package, call it directly, so both bridges in the activity can go. The other bridge, access$5000, forwards to onLoadError, so whatever calls it probably needs a look too.

Behaviour stays the same, including the ClassCastException when the stream emits something other than a GetGroupInfoResponse. The WorkGroupActivity actions and the WorkScheduleFragment bridges get the same cleanup. A test should check that a response sent to the action reaches onSheetLoaded and dismisses the dialog.